In the generator screen, entering an end frequency above 22000 resets the text field to 22000, but the end-frequency seek bar is moved to the start slider's maximum instead of its own. If the two sliders ever have different ranges, the bar and the text disagree. The bar should clamp to its own maximum. Alongside this fix, the redundant parentheses and awkward line breaks in this file and the presets screen should be tidied without changing behaviour.

When maxFrequency exceeds 22000, the handler sets endFrequencyET to "22000" and calls setProgress on endFrequencySB. The value it passes is startFrequencySB.getMax(). That is a copy-paste slip. It only works if both bars share the same maximum, and it reads like the start slider is involved when it isn't. I'll pass endFrequencySB.getMax() so the clamped slider follows its own range. A test should enter a value above 22000 and check that the end bar's progress equals its own maximum and that the text reads 22000. The start slider should not be touched.

The other edits carry no behaviour. In the duration check, the minFrequency and maxFrequency comparisons have a closing parenthesis stranded on its own line, so I'll join each onto one line. The double parentheses around sample * 32767 in both PCM loops add nothing, because the cast applies to the whole product either way. The same goes for dVal * 32767 and String.valueOf((k + 1)) in PresetsFragment, so I'll tidy those together. Also in PresetsFragment, the loop that styles slots from index 8 stops at a literal 12. I'll bound it by buttons.length so it follows the actual array size. That is the same if the array holds 12 buttons, which still needs a look.